The outcome serializers, WriteOutcomeSerializer12 among them, still extend the generic CommandSerializer and pass an opaque EncodedValue through decodeByKind and encodeValue. Callers and the kind-dispatch helpers work with kotlinx JSON trees. These serializers should sit on a discriminator-aware base and take and return real JSON elements, so every outcome serializer shares one consistent, typed contract.

WriteOutcomeSerializer12 switches on the hash of the "kind" string and confirms each case with equals. It decodes denied, locked, queued, blocked, ok and error, and returns null for anything unknown. Its signatures still use EncodedValue on the CommandSerializer base. The sibling serializers for ReadOutcome, ProjectTerms and CpFinalAccount have the same shape. One of them even types its codec parameter as Decoder2. I'll move them all together to the discriminated base class and use JsonElement for both the decoded input and the encoded output. A per-class cast would leave the contract loose, so I'm not doing that.

For this file the work is an import of kotlinx.serialization.json.JsonElement, a swap of the superclass, and new types in the two overrides. The bodies stay as they are: the hash switch, the equals check, the null on a mismatch, and the getClass null checks on the encoder and value. I still need to check that DiscriminatedSerializer declares these abstract signatures and keeps the (serialName, discriminator) constructor. Tests should round-trip each of the six kinds through JSON. They should also check that an unknown kind decodes to null.